The product Record's fields carry misleading names. The alco-code sits in `type`, the code type in `producer`, strength in `inn`, volume in `kpp`, and the producer and importer addresses in `first` and `second`. Callers are easy to get wrong. Rename them to say what they hold, and keep behaviour unchanged.

In ResultActivity, both places that show a product card call logViewItem with `record.name`, `record.first.name` and `record.kpp`. Under the parser's current mapping, `first` is the producer address and `kpp` holds the value after "Объем: ", so these calls really log the name, the producer name and the volume. The names hide that entirely, and the parser even carries a comment warning that screens depend on this odd mapping. The fix is to give Record's fields names that match their content: `alcoCode`, `codeType`, `strength`, `volume`, `producer` and `importer`. Then every reader has to follow the new names.

In this file, the only change is that both logViewItem calls read `record.producer.name` and `record.volume`. The logged values stay exactly the same. ScanParser, Record's constructor and isEmpty, BarResultFragment, ApiUtils.buildMarksQuery and RulesTest change alongside it. The parser test should pin each parsed row to its newly named field.